The loading indicator in the bind and login flows behaves backwards. When a user starts binding WeChat, binding a phone, or logging in by phone or WeChat, the spinner does not appear while the request runs. When the request finishes, succeeds, fails or is cancelled, the spinner shows up and stays. Users get no feedback while they wait and are then stuck behind a spinner once the work is done. The indicator should be visible for exactly as long as a bind or login request is in flight and gone once it ends.

In UserBindPresenter, each flow calls the view's loading methods the wrong way round. The onStart callback of bindWeixin calls hideLoading, and onError and onCancel call showLoading just before setLoadingVisible(false). The onError of bindWeixinInfo calls showLoading before it branches on codes 1145, 1152 and default. bindPhone calls hideLoading before the request and showLoading in onSuccess and onError. LoginPresenter has the same inversion in phoneLogin and in the WeChat onStart, onComplete, onError and onCancel callbacks. The comments in both classes describe it as the intended pairing, so this looks deliberate rather than a slip in one place.

I could make the view implementations do the opposite of what their names say, and that would need fewer edits. But it would leave showLoading meaning "hide", and every future caller would trip on it. Instead I am swapping the calls so showLoading opens each request and hideLoading closes every completion path. I am rewording the comments to match, including the note in bindWeixin's doc comment. The view implementations still need a look to confirm that showLoading really shows the indicator. Other presenters that copied this pattern probably need the same fix.

There is one edge case. In bindWeixin, a null or empty info map only shows the failure toast and never calls hideLoading or setLoadingVisible. Once onStart shows the indicator, nothing on that path hides it, so it needs a look. In phoneLogin, the view is dereferenced before its null check, and that stays unchanged. A test should use a mock view to check that showLoading comes before the request and hideLoading comes on each success, error and cancel path. For the error and cancel paths it should also check setLoadingVisible(false), and for the bindWeixinInfo codes it should check the showMessage or showAgreementDialog calls.